The home-screen click tracking passes its event names through a helper called `BurialPoint.Gson`. That name suggests JSON serialization, not looking up an analytics event name, so readers misread the call sites. The helper should have a name that says what it returns. Tracking behaviour and the event names sent must stay the same.

In this adapter's click handling, both the login-gated branch and the direct branch call `TCAgent.onEvent(mContext, BurialPoint.Gson("HomeNavigation"), item.getTitle())`. Each call comes just before `UiCommon.INSTANCE.doTurnActivity`. The helper only turns a key such as "HomeNavigation" into the event name handed to TCAgent. "Gson" reads like the JSON library, which hides that purpose. The same call pattern appears in the nav header, recommend nav adapter, choiceness header, rec banner header and the home fragment, with keys "HomeNavigation", "HomeChoiceness", "HomeTopBanner" and "ScrAdv".

I'm renaming the helper to `eventName` rather than adding a wrapper, so the misleading name doesn't linger. The declaration in `BurialPoint` has to change in the same step as every call site, including files I haven't opened yet. I'll grep for any remaining `BurialPoint.Gson` so the build doesn't break. I'm keeping the call order, the arguments and the keys unchanged. A test should check that `eventName("HomeNavigation")` returns exactly what `Gson` returned, so analytics dashboards keep receiving the same event names.